The shipping-method update handler on the order confirmation screen still tints the express list through a free-standing `setColorBackground(view, color)` helper. Most of the fragment code now uses the view-receiver form. This call should match it, with no change in behaviour: pink when no express method is chosen, white otherwise.

Today, when `invoke` runs and `fragment.viewModel.express` is null, the handler passes `expressRecycler` and `R.color.pink_fbaeae` to `setColorBackground` and sends no request. Otherwise it resets the background to `R.color.white`, records the checkout info and carries on with the request. The only thing out of step is how the helper is called. The surrounding fragment code is being reshaped, with adapters made public and click handlers reaching `floorEdt.edtInput` directly, so this file should read the same way.

I'll switch both calls to the extension form on `expressRecycler` and leave the colour resources, the null check and the `recordCheckOutInfo` ordering as they are. I still need to check that an extension `setColorBackground` on `View` exists and is imported here. If the two-argument helper has no other users, it could probably be dropped. A test should pin that a null express gives the pink background and sends no request, and that a set express gives white and records before the request.